Coroutine bodies such as HistoryLoader start and finish with CalcStatus.INSTANCE, a project-specific marker, where the platform expects Kotlin's unit value. Callers that check for Unit won't recognize it. The coroutine classes should use Kotlin's standard unit value consistently.

Today HistoryLoader's invoke builds a fresh instance through create and calls invokeSuspend with CalcStatus.INSTANCE as the initial result. Its invokeSuspend also returns CalcStatus.INSTANCE once the finally block has called pendingResult.finish(). CalcStatus is really being used as "no value". Anything downstream that compares the returned object against kotlin.Unit, or expects Unit as the resume value, will see an unrelated singleton. I could redefine CalcStatus so it stands in for Unit, but that only keeps the confusion alive. Using kotlin.Unit directly is clearer and matches what the coroutine machinery expects.

The same pattern shows up in ReminderFireTask, ExportPdfCoroutine and the app.cases coroutines, so I'm swapping the import and every CalcStatus.INSTANCE use across them. The finish() call in the finally block stays untouched. Any remaining CalcStatus references elsewhere still need a check. A test should confirm that HistoryLoader's invoke returns Unit.INSTANCE and still finishes the pending result on both the success and the exception path.